MobileAdsInitCoroutine imports coroutine and result helpers from app.coroutine2, app.kotlin, scope and continuation, and not from the Kotlin standard library and kotlinx.coroutines. It should depend on the real runtime types so it matches the package's other coroutine classes and builds against the standard libraries.

Right now MobileAdsInitCoroutine extends SuspendLambda from app.coroutine2, uses Unit and Results from app.kotlin, takes CoroutineScope from scope and Continuation from continuation. Its invokeSuspend calls Results.throwOnFailure(result) before it reads the two states once. The other coroutine classes in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and they call ResultKt.throwOnFailure. This class should use the same types, or it will drift from the rest and probably stop linking once the app.* helpers are gone.

The fix is to change the imports and call kotlin.ResultKt.throwOnFailure fully qualified. The Results import simply goes away, with no replacement import. I keep runtime.State and functions.SuspendFunction2 as they are for now. ReloadStatsCoroutine now implements Function2, so whether SuspendFunction2 still fits here needs a look. The body logic stays the same, including reading both states only once. A test should check that a failed resume result is rethrown before any initialization starts, and that a successful run still returns Unit.INSTANCE.